In the Field36a type classes, the constructor declares a local `Element` variable and assigns the option B element declaration to it, but never reads it afterwards. This dead local adds noise and probably triggers unused-variable warnings. It should go, with no change in behaviour.

Right now the constructor sets the CHOICE content model and declares `Element element = null`. It sets the ":36" initiator and the CR LF terminator as character codes. Then it calls `addElementDecl(element = new Element("B", 1, 1, OptionBClass.class, ...))`. The assignment is the only use of `element`, so the variable does nothing. The same pattern shows up in the sibling Field36a type classes. In Type18 the variable is named `eDecl`. I'll clean them all the same way so they stay consistent.

The fix is to drop the declaration and pass the new `Element` straight to `addElementDecl`. Removing only the `= null` initialiser would leave the write-only local in place. Keeping the variable "for later" doesn't help either, since nothing else in the constructor reads it. The initiator, terminator, cardinality of B, the model instance and the qualifier map all stay as they are. A test should check that the field still parses and validates something like ":36B::MINO//UNIT/1000," with B accepted exactly once.